The group chat history that `findRecentRecords` loads for a `masterId` and `chatId` is wrong once a conversation has more than 200 non-deleted messages. The user sees the oldest messages instead of the latest ones. It should return the 200 most recent non-deleted messages, still ordered oldest to newest for display.

Right now `findRecentRecords` selects from im_chat_record_group filtered by master_id, chat_id and is_delete = 0, orders by msg_time asc, and applies limit 0,200. The limit cuts from the start of the ascending order, so a long chat returns its first 200 messages. The existing comment even says so. The name and what callers expect is the newest batch. Simply flipping the order to desc would fix which rows are chosen, but it would also reverse the order callers get, and they probably render the list top-to-bottom in ascending time.

So I wrap it. An inner query takes the newest 200 by msg_time desc, and an outer query re-sorts those by msg_time asc. That keeps the bound parameters and the result mapping unchanged, so no caller needs to change. Rows with the same msg_time near the cutoff may still be picked in an arbitrary order. A test should insert more than 200 rows and include some deleted ones. It should assert that exactly the latest 200 non-deleted rows come back in ascending order, and that a chat with fewer rows returns all of them.